On the dashboard screen, when the user has granted fine location permission, the screen should start using a Google location client so it can follow the user's position, and that client must stop once the screen goes away. Today there is nothing to confirm that the client actually connects, or that it lets go when the screen is paused, stopped and destroyed. A leaked client keeps draining battery and holds onto the activity after the user has left. Both halves of this lifecycle need to be guaranteed and covered by a test.

DashboardActivityNew is meant to get a GoogleApiClient for location when ACCESS_FINE_LOCATION is granted, connect it, and release it when the activity ends. The existing dashboard tests cover map types and tile overlays. None of them checks that a location client ever connects or that it is disconnected on teardown. That leaves an easy path to a leak where the client outlives the activity. The activity code that owns the client still needs a careful look, probably in onStart/onStop or onDestroy, so that disconnect always happens and does not depend on a code path that may be skipped.

I'd rather check the client's state through GoogleApiClient.getAllClients() than pull a field out of the activity. Then the test doesn't depend on what the activity names its client or where it stores it, and it will catch any client that is left connected. I count a client as active if it reports isConnected() or isConnecting(), because connection is asynchronous. After setup() I idle the main looper for a second so any posted connect work can run.

The test grants the permission on the application shadow. It builds the activity with an ActivityController, which I keep so I can drive pause, stop and destroy in order. It asserts that some client is locating before teardown and that none is afterwards. One weak point: getAllClients is global, so a client left connected by an earlier test could make the first assertion pass falsely. I should check whether the shadows reset between tests. The test needs imports for Manifest, GoogleApiClient, Duration and ActivityController.